The multi-component export page misbehaves in a few ways. Clicking the point-type cell of a variable that has no point type assigned yet throws an exception instead of opening the editor or refusing the edit. Choosing a file that is not a valid image as the icon raises an SWT error instead of being rejected quietly. Each edit of the point-type column builds a new combo editor on the table, and icon images are never released, so repeated use leaks SWT resources. The page should handle these cases cleanly and free what it allocates.

The point-type column's `canEdit` reads the element's `PVariable` and then switches on `((Variable) element).pointType`. Nothing handles a missing point type, so a variable that has not been assigned one makes the switch throw a NullPointerException. That happens as soon as the user clicks the cell. I still need to decide which unassigned variables may be edited. The existing cases keep output points read-only. When no type is set, the rule I want is this: ordinary variables, whose `var.parent()` is an `AOrdinaryVariables`, stay non-editable, and everything else is editable. I check for null before the switch so the existing cases keep their current behaviour.

`getCellEditor` builds a new `ComboBoxCellEditor` on `pointTable` every time it is called. Each one creates a CCombo control parented to the table, and nothing disposes the earlier ones. I keep one editor as a field of the anonymous `EditingSupport` and create it lazily on first use. The item list is the same set of point-type texts each time, so reusing the editor changes nothing for the user. Building a fresh editor and disposing the old one would also work, but it adds churn for no benefit.

Icon handling has two problems. The first is that `loadImage` only catches `FileNotFoundException`. If the file exists but is not a decodable image, SWT throws an `SWTException` that nothing catches. I catch it too, log a warning with the path, and return null, the same way the missing-file case is handled. The existing finally block still closes the stream.

The second is that the page never disposes images. Every time the icon path is re-validated, `widgets.image` is replaced without freeing the old one. I dispose the previous image before loading the new one. The path where validation fails probably also needs a look, so that the paint listener never draws a disposed image through a stale reference. I also add a dispose listener on `imageCanvas` that frees `widgets.image` and `widgets.scaledImage` when the page goes away. How `scaledImage` is replaced during painting is a separate question worth checking later.

Tests should cover these points. `canEdit` must return false rather than throw for a variable with a null point type under `AOrdinaryVariables`, and true for one with a null point type elsewhere. Repeated calls to `getCellEditor` must return the same instance. Loading a non-image file must return null without an exception escaping. Changing the icon path several times and then closing the page should leave neither image undisposed.